The auto-bid screen misbehaves in several small ways. Typing an amount after the screen has been set up more than once fires the amount handling repeatedly. Leaving the screen while an add or cancel request is pending can crash when the reply arrives. A failed proxy-bid list fetch still runs the normal population path. A vehicle with no bid can keep stale values instead of empty defaults. The auto-bid rules page can render incompletely. The screen should react once per edit, ignore replies after the user leaves, and show correct defaults and complete rules text.

The amount field gets its listener inside the setup routine through an anonymous TextWatcher passed straight to addTextChangedListener. Nothing ever removes it. The proxy-bid fetch calls setupAutoBidSection on every reply, and the screen can probably be rebuilt in other ways too, so each pass stacks another watcher on the same EditText. Every keystroke then writes currentAutoBidInfo.autobidAmount, logs and calls updateSubmitAndCancelButton several times. I'll keep the watcher in a field, remove the previous one if it exists, then build and register the new one. Moving registration out of setup would also work, but setup is where the other field listeners live and where currentAutoBidInfo is ready. Keeping the reference is the smallest change that makes re-running setup idempotent. The focus listener next to it uses a setter, so it already replaces itself and needs nothing.

The two ServiceUtil.autoBid callbacks, one for cancel ("0") and one for submit ("1"), go straight into the response string, resetFieldCheck and view updates. If the user has navigated away, the fragment is detached and anything needing a context fails. An early return when getContext() is null at the top of each onReturn covers this. The result is simply dropped, because no screen is left to update. So resetFieldCheck now only runs for replies that arrive while attached, and its doc comment should say that rather than "every server reply".

In the proxy-bid fetch handler, dismissProgressDialog runs and then the code reads ProxyBidList regardless of outcome. On failure, that list may be stale or empty, and the screen gets populated from it. I'll keep the dialog dismissal first, since the spinner must go away either way. Then I'll return when result.isSuccess() is false. On failure the section keeps whatever it showed before instead of being rebuilt from bad data. Whether an error message should appear there is worth a look, but I'm leaving it out here.

The reset block for AutoBidPlaced == false sits inside the block that wraps the item loop, probably a null or non-empty guard on proxyBidItems. When that guard is false, the block never runs. Both the initial and current info then keep whatever they held, for example values from a previous vehicle or a cancelled bid. I'll move the block to sit after the enclosing block closes, so it runs whenever no bid was matched. That gives an empty amount, dealership and PSI selection, and "0" for email confirmation so the checkbox starts unchecked. It still runs before setupAutoBidSection, so setup sees the defaults.

The rules HTML comes back from the server, gets "dashboard" replaced with "navigation drawer", and is passed to WebView.loadData. loadData treats the string as a data URL. Characters such as '#' or '%' in raw HTML can cut the content off or garble it. loadDataWithBaseURL with a null base and null history URL takes the markup as-is and fixes that without my having to encode the body.

Tests should check several things. Calling setup twice and typing once triggers a single update of the amount and buttons. A submit or cancel reply delivered after detach does nothing and doesn't throw. A failed proxy-bid result dismisses the dialog but leaves the info objects and views untouched. A successful result with no matching or empty items resets both info objects to the empty defaults with email confirmation "0". A rules string containing '#' renders in full.